The bottom-sheet settings fragment, along with many other fragments, calls the utility library through unclear short names. It uses i_2.c(...) to turn a dp peek height into pixels and ToastUtils.B(...) to show short toasts. Nobody can tell from these calls what they do, and they tie the code to one particular build of the library. Each call should use the library's ordinary, readable API for dp-to-px conversion and short toasts. The peek height, the toast texts and the dismiss behaviour must not change.

SettingFragment gets its sheet peek height from i_2.c(275.0F). It shows three toasts through ToastUtils.B: one when mode 4 blocks picking a background, one when the game has started and the mode can't be switched, and one in showError with e.msg. The names i_2, c and B are unclear. The call sites, though, make the intent plain. A float dp value returns an int pixel height, and a string goes to a toast. That matches the documented blankj ConvertUtils.dp2px and ToastUtils.showShort. In other files the same toast role is played by ToastUtils.C, not B. That suggests the short names differ from one build to the next, which is one more reason to move to the stable public names.

I'm replacing each i_2 import with ConvertUtils and mapping i_2.c to dp2px. Both B and C map to showShort. I'm not writing a local wrapper, since the library already exposes clear names, and an extra layer would only hide them again. The other sheet fragments change the same way, and so do the Kotlin fragments, including the XPopup offsets in ABHomeFragment. Any remaining users of i_2 across the project still need a search so the old import can go completely.

Behaviour should stay identical. The mode-4 branch still toasts and then dismisses. The game-started branch toasts and returns without loading room meta. showError still passes the raw message through. One risk is that B might not have been a short-duration toast, so I'll check that. A test should pin down that getPeekHeight equals dp2px(275) and that each branch shows the expected text and dismisses or doesn't, as now.